The transfer object for LLM providers currently carries the name LlmProvider2. That name says nothing about what the class is, and readers confuse it with the business object welroren.ai.bo.LlmProvider, which the class comment says it transfers. The wanted outcome is a name that marks it plainly as the transfer object, used consistently everywhere it appears: the provider service, chat generation, the LLM client and its factory, and the AI tests. Behaviour must not change. Creating, reading, updating and deleting providers, and generating chats, should work exactly as before.

Today LlmProviderService hands out and accepts LlmProvider2 instances. getLlmProvider maps a found LlmProvider into a new LlmProvider2 through LlmProviderMapper.mapInto, or returns null. getAllLlmProviders builds its list with toTransferObjects(…, LlmProvider2::new). createLlmProviders and createOrUpdateProviders take lists of them. ChatGenerationService, LlmClient and LlmClientFactory.createClient all carry the same type. The "2" suffix is the whole problem. It reads like a second version of the business object rather than its transfer form, even though the class comment already calls it a transfer object. I am renaming the class to LlmProviderTO. The TO suffix matches the service's existing parameter name, llmProviderTOs. I would rather rename than collapse the class into the business object, because the service clearly keeps the two apart: it maps between them and handles the API token on the transfer side.

The rename is purely mechanical. The class keeps its package and still extends LlmProviderMapper. Every type reference, constructor call, method reference such as LlmProviderTO::getId in the createOrUpdateProviders map, and generic parameter has to follow it. Besides the service, chat generation, LlmClient and the factory, the AI test class also builds transfer objects with new LlmProvider2() and declares List<LlmProvider2> and a stored LlmProvider2. Those references must change too, or the test sources will not compile. I will also need to search for any remaining uses, such as REST layers or serializers that may name the class.

The existing tests already pin down the behaviour that must survive, so I only update their types. The URL is normalised to a trailing slash. The token is kept when an update sends a different one. A provider is invisible to another org. An unsupported modelType 2 raises IllegalArgumentException. Deleting a provider removes its chatbots. If these still pass after the rename, I can be confident nothing but the name moved.